In the image-identification flow inside ImageIdentifyPresenter, the local variable that chooses between searching by approval number and searching by drug name is misspelled as "serachType". The typo makes the code harder to read and to grep, and it stands out beside the method parameter it is passed into. Please correct the spelling so the name reads properly, with no change to how searches are chosen or run.

Inside the background thread, the presenter parses the recognized text into a DosageBean. It sets a local int to 0 when guoyaoZhunzhi is non-null and non-empty, and to 1 otherwise. Only when any of drugName, oneDayCount, dosageUnit or drugDosage is null or empty does it call drugDataSearchByName. That call is keyed on the approval number for type 0 and on the drug name for type 1. The only problem is that the local is spelled "serachType". I'm renaming it to searchType everywhere it appears: the declaration, both assignments, the comparison against 0, and the two drugDataSearchByName calls.

This is a plain rename with no behaviour change. The values 0 and 1 stay as they are, the condition stays as it is, and so do the arguments passed to drugDataSearchByName. I'm not replacing the magic numbers with named constants or an enum, even though the comments hint at that. It would widen the change and would probably have to touch drugDataSearchByName and whatever it sends to the server, which is a separate decision. Because the variable is local to the lambda, no other file is affected. It is still worth grepping for the same misspelling elsewhere, such as a parameter name inside drugDataSearchByName, to decide whether to fix those too. No new test is needed beyond existing behaviour still compiling and passing, since the logic is identical.